Some local names around the push-dispatch plugin launch and the Glide helper are misleading. In the price details page the constructor is called `localConstructor`. We want names that say plainly what each value is, so the plugin-launch code is easier to read and keep consistent, with no change in behaviour.

In PriceDetailsActivity, the plugin class loader loads sybeto.huozhu.plugin_push.PushDispatch. The code then takes its Context constructor into a variable named `localConstructor`, casts the new instance to AppIntent, and builds an Intent tagged with `from` = "priceDetail". The "local" prefix adds nothing, because every variable in that block is local. Renaming it to `constructor` reads better and changes nothing at runtime. I'm keeping the two-step form rather than folding it into one chained expression like SplashActivity does. That way the Context-constructor lookup stays a visible step of its own, and the rename stays a pure rename.

Related cleanups belong in the same pass. In SplashActivity, `intent1` becomes `intent`. In GlideHelper, the `int resourceName` parameter of `resourceIdToUri` becomes `resourceId`, since it holds an id, not a name. Behaviour doesn't change, so there is nothing new for a test to check. The useful check is that the page still builds and that launching from price details still passes the "priceDetail" extra through to the dispatcher.